The vertical seek bar handles its minimum badly. Calling setMin at runtime writes straight to the inner SeekBar instead of refreshing the whole range. When the progress multiplier attribute is left out in XML, it defaults to 0, which breaks value scaling. Both should give correct, predictable ranges.

Right now setMin stores the value in min and then assigns it directly to seekBar.min. The class probably has a setRange(max, min) that sets up the inner seek bar from both bounds, and maybe the multiplier too. Going around it means the inner bar and anything else setRange keeps in step can disagree once min changes. I'll route setMin through setRange(max, min) and pass the current max, so one path handles every range update. I still need to check whether setMax already works this way, and whether setRange also writes min itself, since that would make the assignment in setMin redundant but harmless.

The attribute read for progressMulti falls back to 0 when the attribute is missing. A multiplier of 0 would collapse progress values or lead to dividing by zero, so 1 is the sensible neutral default. A test should check two things: a layout without progressMulti shows unscaled values, and calling setMin after inflation updates the inner bar's range.